The number-info model, like the log and block-list models, is hard to read and awkward to use from Java. Its constructors are cluttered with casts on nulls and on the fresh empty list. Its copy helper has an unclear name containing a dollar sign, and that name does not say that a set mask bit keeps the current field. I want these classes to read like ordinary hand-written Java, with a copy helper whose name says what it does. Every caller should keep working with exactly the same mask behaviour, so that cached and displayed call data do not change.

The no-argument constructor of NumberInfo passes mask 32767, which sets all fifteen bits. It hands the mask-taking constructor typed nulls: a cast String for the number, a cast List for comments and a cast DefaultConstructorMarker. That constructor replaces each argument whose bit is set with a default, and for bit 4096 it builds a new ArrayList wrapped in a List cast. copy$default works the other way round: a set bit keeps the object's current field and a clear bit takes the argument. The name hides that inversion and is unpleasant to type at call sites.

The casts are probably redundant. The mask-taking constructor has seventeen parameters and the plain one has fifteen, so plain nulls cannot make the call ambiguous. The conditional with a new ArrayList still fits the List parameter, at most with an unchecked warning. I will rename the helper to copyKeeping rather than overload copy. An eighteen-argument copy next to the fifteen-argument one would look like the same operation, while the distinct name signals that the mask keeps fields. I am leaving the mask and marker parameters in place, because replacing them with a builder would reach every caller and risk changing behaviour. I will make the same rename and cast cleanup in Log and BlockList so the three models stay consistent.

Every caller of the old name has to move. In CallLogGrouper these are the Log copies with masks 7 and 254 and the NumberInfo copy with mask 32765, and I still need to search for any others. Tests should pin several things down. The default constructor should give zeros, 0.0, false and a fresh, distinct empty list on each call. Mask 32765 should replace only numberValue, and mask 24575 only isError. A kept comments list should be the same reference as the original's.